Several list adapters keep their Context in a field with an arbitrary numbered name: context8 in the growth archive adapter, and context2, context7, context9 and context16 in the others. The numbers carry no meaning and make the code harder to read and search. These fields should use the plain name context, with no change in behaviour, so the adapters read consistently.

In GrowthArchiveAdapter the constructor stores the Context it receives in a private field called context8. The view holder then uses that field in two places: to build the two-column GridLayoutManager when a row view is inflated, and to create a fresh GrowAlbumPhotoAdapter on every bind. The suffix means nothing. Sibling adapters have the same pattern with their own numbers, and in each case the field is simply the constructor's context argument.

I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter has the same name and would otherwise shadow it. I'll keep the field rather than reach for a context held by BaseListAdapter. I haven't checked whether the parent exposes one or how it is named, so the smallest change is a pure rename. Every use has to switch over, including those inside the inner holder class, or the code won't compile. A compile check is the real test here, and behaviour should stay the same. Any visibility or shadowing issue with a parent field named context still needs a look. I'll apply the same rename in PhotoSelectAdapter, LocalPhotoAdapter2, ColumnProgramAdapter and TimeAlbumAdapter.